Liking a comment in the video comment dialog changes the heart and count right away, but if the server refuses the like or the network fails, the screen keeps showing the change. Only a toast appears, so the user sees a like or unlike that never happened, and other screens that track the like stay wrong too. A failed or refused like should leave the comment's like state and count, here and elsewhere, as they were. Loading a comment with no replies should also not break the dialog.

Today addZan guards taps with isload, sends the request, and on the callbacks only shows a message: the refused branch shows the server's msg when it is non-empty, and onError shows a network-failure toast. It never applies the response. The adapter probably flips isCommentLike and commentTotalLike on tap and posts a PlEventObj so other screens follow, so any failure leaves the local list and those screens out of step with the server.

I want to reverse the adapter's change on exactly those two paths. Rather than re-fetching the comment thread, which would be heavier and would reset scrolling, I walk courseListPLs, find the item with item type 2 whose id matches videoCommentId, flip isCommentLike back, move commentTotalLike by one in the matching direction, and repost PlEventObj with the reverted value and the same code 3, then refresh activity.adapter. Flipping relative to the current value works for both like and unlike, and since isload blocks further taps until onFinished, nothing else should touch the state in between. I keep the existing messages and the onFinished reset. I also need to check that item type 2 really marks the row that carries the like, and that the adapter's own post uses 3.

The undo relies on courseListPLs being iterable. When the response has no twoList, JSON.parseArray returns null, which probably flows into that list or into addAll and breaks; defaulting it to an empty list is needed there. Tests should pin down that a refused like and a network error each restore the flag and count and post the restored value, that a successful like leaves the adapter's change alone, and that a response without twoList still loads.